The anchor presenter's override of sendLiveChatLinkText repeats the base contract's logic for sending a chat line: the joined-room check, the IM send and the local tips echo. These two copies can drift apart. The anchor should send chat text exactly as the base presenter does, with one shared path for both.

Right now AnchorPresentImpl overrides sendLiveChatLinkText. The override checks hasSuccessJoinRoom(), calls RoomImSender.sendChatText with the room id, text and linkId, and then echoes the line into the view through receiveTipsMsg(TipsMsg.buildNormalTips(text), true). The base implementation in BaseLiveContract does the same steps. Because there are two copies, a fix to one (a new guard, for example, or a change in how the tip is built) would not reach the other. I want the base class to own that logic in a protected final helper, sendChatLine, and have both the base method and the anchor override call it. I prefer this to simply deleting the override because the override carries its own doc comment about the anchor's line. Keeping it as a thin call leaves room for anchor-specific behaviour later. Making the helper final stops subclasses from forking the send path again.

After this, the TipsMsg and RoomImSender imports in the anchor presenter are no longer used, so they go. Behaviour should stay the same. When the room has not been joined successfully, nothing is sent and nothing shows. When it has, one IM message goes out with the given linkId, including 0, and one normal tip appears. A test should pin down both cases for the anchor presenter.